The booking success screen, shown after a trip is booked, does not behave as a normal fragment. Its view-creation method is not the one the framework calls. It reaches its arguments, root view, activity and activity-launching through short, unclear method names instead of the standard Fragment API. It also crashes when a booking has no payment terms. I want this screen to inflate its layout, show the booking and payment details, and render the terms, or nothing when there are none. After the payment flow returns, it should still send the user home to tab 1.

Right now this fragment builds its arguments bundle in the factory and stores the CariTravel under "com.veltanix.android.mgoCARI_TRAVEL", but it hands the bundle over through a call named g. It overrides a method called createView to inflate fragment_pemesanan. Later it reads the travel back through m() and finds every view through D().findViewById. On the activity result for request code 12 it builds its Intent from r() and launches it through a(intent). What those short names mean is unclear from the code itself, and nothing about them tells a reader, or the compiler, that they are the Fragment's arguments, root view, host activity and startActivity.

The createView override is the most serious part. The framework creates a fragment's view through onCreateView. Unless BaseFragment forwards createView somewhere, which still needs a look, the layout probably never gets inflated through the normal lifecycle. Then the findViewById lookups have nothing to work against. So I'm renaming it to onCreateView with the same signature and body, not adding a bridge in BaseFragment. The comment in the factory already says the key is read back in onActivityCreated, which is the standard lifecycle name, so the rest of the class expects the standard API.

For the other calls I'm using setArguments, getArguments, getView, getActivity and startActivity directly. They are what these calls clearly stand for, given how they are used: a bundle going in, a Serializable coming out, a root view used for lookups, a Context for an Intent, and an Intent being launched. Wrapping the unclear names in helpers would keep the confusion alive. The sibling fragments that take a CariTravel under the same key, such as the payment method, payment web and order summary screens, need the same treatment so the whole booking flow uses one API.

Separately, the terms WebView is fed by Base64-encoding travel.payment_terms.getBytes() with NO_PADDING and loading it as "text/html" with "base64". If the backend sends no terms, that dereference throws and the whole screen dies. I'm treating a null payment_terms as an empty string, so the WebView loads an empty document and everything else on the screen still renders. I'm keeping the Base64 encoding because the existing comment explains it: '#' and '%' in the terms must not be read as URL syntax.

Edge cases: getView() is only valid after onCreateView returns, and the lookups happen in onActivityCreated, so the order holds once the override is the real onCreateView. getArguments() returns null if someone creates the fragment without the static factory, so the factory stays the only way in. Request code 12 keeps its behaviour: whatever the result code, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the tab extra set to 1.

A test should check four things. First, a fragment built through the factory returns the same CariTravel from its arguments under that key. Second, the view inflates and the booking code field shows travel.kode_booking. Third, a travel with null payment_terms reaches the resumed state without an exception. Fourth, delivering an activity result with request code 12 starts HomeActivity with CLEAR_TOP and "com.veltanix.android.mgoTAB_CURR_ITEM" equal to 1.